The card-order pending screen's binding class is hard to read and maintain. It maps views and sets its body and header text through helpers with unclear short names (`m`, `m0.a.a.b.a.c1`), so nobody can easily tell what they do or trust them. Rewrite it to use the standard, readable data binding API, like the sibling card binding classes, while keeping the screen's behaviour the same.

Today the `CardOrderPendingFragmentBinding` constructor builds its eight view slots with a call to `m(dataBindingComponent, view, 8, sViewIds)`. When dirty bits 0x7 are set, `executeBindings` pushes the two strings into `bodyText` and `headerText` through `m0.a.a.b.a.c1`. Neither name says what it does. From how they are used, `m` probably maps the bound views and `c1` probably sets a TextView's text. I still need to check that `c1` matches `TextViewBindingAdapter.setText`, including how it treats a null string and text that has not changed.

The sibling bindings (intro, activation complete, CVV input) are moving to the same named calls. So I will use `ViewDataBinding.mapBindings` with a null includes argument, and `TextViewBindingAdapter.setText` with the import it needs. That keeps every screen consistent, rather than wrapping the unclear helpers in local methods. The slot indices and the cast order passed to the base constructor must stay exactly as they are, because the comment ties slot 0 to the root and slot 1 to `contentLayout`. This screen has no coroutine launch or LiveData setter to convert. A test should bind a view model, then confirm that both text views show the expected strings after an initial bind and after a change, and that each slot resolves to the right view type.